PrivacyPolicyActivity and other mobile_campus classes look up layouts, ids and strings through an AppResources class instead of the module's standard generated R class. The module should reference its resources through R consistently. That keeps lookups uniform and stops it depending on the separate AppResources holder.

Right now PrivacyPolicyActivity imports com.pelnevel.android.report.mobile_campus.AppResources, and getLayoutId returns AppResources.layout.mobile_campus_activity_privacy_policy. The same pattern shows up in TodoItemHolder, ScanLoginActivity, AppStoreUrlConfig, FileListAdapter and MobileCampusSSOActivity, covering layouts, ids and strings. The fix in this file is to import the module's R and return R.layout.mobile_campus_activity_privacy_policy. The resource name is unchanged, so the activity should inflate the same layout as before.

I am swapping only the class prefix rather than adding any indirection, because the resource names already exist and R is what Android generates for them. Every other file that imports AppResources has to move in the same pass. Leftover references probably need a search across the module, and whether AppResources can be deleted afterwards still needs a look. A compile of the module is the main check, together with opening the privacy policy screen to confirm its layout still loads and the title still appears.